The beam visual test in the command tests fails with no clear reason when an earlier test has left the shared test player dead, because then no client payload reaches it. The failure should name that cause directly, and the test should drop its noisy, ad hoc diagnostic message.

At the moment beamGhostAndSpanReachThePlayersClient runs "allanex fx beam" and expects BeamVisuals.count() to go up by one. When that fails, a long lambda message prints the player's dimension, whether the level contains the player, alive, removed, position, whether the levels are the same, and the Minecraft client level and player. The finding is that when the shared player is dead, the client never gets the payload and the count does not move.

Rather than keep the dump, I'll put a precondition first: assertTrue(TestGame.player().isAlive()) with a message saying an earlier test left the player dead. The count check then goes back to a plain assertEquals. That way an order-dependent failure names its real cause. I considered reviving the player inside this test, but that would hide whichever test is killing it. Whichever test leaves the player dead probably still needs a look. The rest, ticking 65 and expecting the count back at its baseline, stays as it is.